When a zip stream is cut short or corrupted, unpacking a pack through the stream-based `UnzipUtil.unZip` does not reliably tell the caller's Handler that it failed. Callers rely on that message, with its `what` code and the pack name in `obj`, to decide whether the pack is usable. A broken archive should produce a failure notification rather than a success message or silence.

The stream overload of `UnzipUtil.unZip` takes an input stream, a target directory, a pack name and a Handler. The outcome arrives as a Message: `what` is 1 for success and `obj` carries the pack name. The existing test only covers a well-formed archive. A truncated stream probably hits an exception partway through reading entries. That exception likely escapes or is swallowed before the Handler is told, or the loop ends early and success gets reported anyway. I need to confirm which in the implementation. The fix belongs in the code that reports the result, so that any read failure ends in a `what` of 0 that still carries the pack name.

For the test, I am turning the existing body into a helper. It feeds bytes to `unZip`, asserts that the call returns true, idles the main looper until a message arrives, checks `obj` is "pack", and returns the Message. The success case then asserts `what` is 1 and that the file content was extracted. The failure case builds a valid single-entry zip and truncates it to 40 bytes with `Arrays.copyOf`, which cuts it inside the entry. It then asserts `what` is 0. This covers both "a message is always sent" and "the failure code is correct". It also covers the pack name in failure messages, because the helper checks `obj` every time.